On the add-agent screen, a user can tick an agent, then search for a name that matches nobody, then press confirm. The agent ticked earlier, which is no longer listed, must not be submitted. The user should be told to choose an agent. This behaviour needs a regression test.

In AddAgentActivity the agent list loads after login (钱先生 appears), and tapping ll_proxy_select ticks an agent. Typing into et_search filters the list. When nothing matches, the screen toasts "没有你要找的代理人". The risk is that the selection outlives the list it came from. The list is then empty, but a stored selected agent could still be sent when btn_sure is pressed. I still need to check how the activity stores the selection and whether it resets it when a search returns nothing. Only this test is planned, so the current code should already reject the confirm, and the test locks that in.

The test follows the exact user sequence. It waits for the agent to show and ticks it. It then searches "无此人" and uses eventually() until the no-results toast appears, because the search is probably asynchronous. Only then does it press confirm. It asserts that the last toast is "请选择代理人", which shows the stale agent was rejected and not sent. Checking the toast, not a request, keeps the test tied to what the user sees.